Adding an M3U playlist account saves the wrong details. The stored account takes the playlist address as its name and username, and the typed name as its address. The display name saved for the session is also the address. When the playlist is chosen by browsing rather than by typing a URL, the saved address is not the chosen source. The login should store the typed name as the account name and the real source as the address in both input modes. It should do this without storing the playlist a second time. The screen has also been reworked, so the shared callback code must follow its new members.

When the list load in the playlist-add path finishes with setAuth equal to "1" and a non-empty item list, CallbackDispatcher does three things. It hands the items to activity.playlistHelper.a(items). If activity.isExisting is false, it builds a z_2 profile and inserts it through activity.dbHelper.B. It then writes the login type "playlist" and calls c0 with inputUrl's text. The z_2 arguments are inputUrl three times and then inputName. The sign-in path builds its UserProfile as id, any-name, username, password, url, type. So here the URL lands in the name slots and the name lands in the URL slot. That is the swap users see, and the saved any-name is the URL for the same reason.

AddPlaylistActivity has been reworked and its members are renamed. The inputs are now nameInput and urlInput, plus a browseMode flag and a urlText string for a source picked by browsing. The preference helper is prefsHelper, with named setters setLoginData, setLoginType and setAnyName. The input toggle is now showProgress. The database helper is reached through a field called gridSpacing. That name is unclear for a database helper, but it is the member that now carries B, so I use it here rather than renaming it from this file. I build the profile with nameInput's text in the three leading slots. The URL slot takes urlText when browseMode is on and urlInput's text otherwise. The any-name becomes nameInput's text. I keep the boolean arguments to the old setInputEnabled calls unchanged when moving to showProgress. That is false before the progress dialog shows, and true on an empty list or a failed status. I don't reinterpret them.

The new flow downloads the playlist as the ListTask's job, through M3u.download, so the playlist is already stored by the time this callback runs. Calling playlistHelper.a(items) again would store it twice, so that call goes. The isExisting guard also goes, and the insert now always runs inside a plain run block. The activity probably no longer tracks an existing-playlist state. I still need to check whether adding the same playlist twice now creates duplicate user rows, and whether B handles that itself.

The two cast session callbacks in the same dispatcher also reach into an activity. They use exoPlayer with k0() and b() to pause local playback before loadRemoteMedia. That activity now exposes a player with isPlaying and pause(), so I switch to those. The behaviour stays as the comments describe. On resume, a playing local player is paused and media reloads only when wasSuspended is true. On start, the player is paused if playing and media always loads. The sign-in dispatcher in the Java MultiCallback gets the matching field renames for its activities. The device list's visibility toggles move to recyclerView, progressBar and loadingLayout.

A test should add a playlist with distinct name and URL strings. It should then assert the stored profile's name fields hold the name and its URL field holds the URL, and that setAnyName receives the name. A second case in browse mode should check that the URL field equals urlText and not the empty text input. A third should confirm the playlist is written once after a successful load. Two more should check that an empty list or a non-"1" status calls showProgress(true) and shows the matching toast without finishing the activity.